The catch-up ruler keeps the time shown under the centre marker in a public field called `tv`. That name says nothing about what the view holds. Other classes read it and the tests read it, so every place that builds a catch-up start time from the displayed text is hard to follow. The ruler view's scroll callback method also has a misspelled name, `setScrollerChanaged`. Both names should say what they mean, with no change in behaviour. The renamed members should be usable from the ruler view and from the tests, because those callers must refer to them by name.

The ruler holds a public `TextView tv`. It is bound from the inflated layout's `R.id.tv`, given the Avenir Medium typeface and seeded with placeholder text. Later it is set to "0.0" and then overwritten with `currentTime` or `currentTime2` as the ruler scrolls or the timer ticks. Nearly every day-button handler reads it back through `tv.getText().toString()`, hands that to `getSeconds(dayNumber, …)` and posts the result as a `CatchUpStartTimeEvent`. So this one view is the source of truth for where catch-up playback starts. Its two-letter name hides that.

I'm renaming the field to `timeLabel`, which describes what it shows: the time under the centre marker. I'm keeping the layout id `R.id.tv`. Renaming the id would mean touching the XML and possibly other layouts for a purely cosmetic gain, so the Java lookup stays `findViewById(R.id.tv)` and only the field changes. I'm also not wrapping the text read in a getter such as `getShownTime()`. That would be tidier, but it widens the change past a rename. Keeping the field public and only renaming it keeps the change mechanical and easy to review.

While I'm in this area I'll fix `RuleView.setScrollerChanaged` to `setScrollerChanged`. The ruler's `OnScrollListener.onScrollChanged` calls it, so the declaration in RuleView and that call site have to move together. I'll leave the body alone; it still computes minutes from the scroll offset and notifies the listener. I'm deliberately not fixing other odd spellings nearby, such as `getCurrerntTimeInFloat`, `getCathUpEpg` and `xStartPozition1`. Each of those has its own callers and belongs in a separate change.

Every reference has to follow the field. Inside the ruler, that means the initial setup, the "0.0" reset, each of the day handlers with their `dayNumber == -1 || … == null` guard and event post, the EPG jump path that posts when `fromEPG` matches the scroll position, the programme-navigation branches that call `setText(currentTime)`, and the timer tick that sets `currentTime2`. The comment that says the player plays "from the time shown in tv" must be updated too, or it will point at a name that no longer exists. Outside the class, RuleView reads `ruler.tv` when a touch scroll ends, and the ruler tests read it in a wait condition and in one assertion. Because the field is public, I should also search the rest of the project for `.tv` on a ruler instance and for `setScrollerChanaged`; any caller I miss will break the build. No behaviour changes, so there are no new edge cases. The existing `toString() == null` check is left as it is.

For tests, the existing ones are the right guard. `aDayButtonLoadsThatDay` waits until the label matches two digits, a colon and two digits, then clicks `day2` and expects an events call with `day` equal to "-2". The `updatetv` test sets `minutes = 20`, backdates `startTime` by 90 minutes and asserts the label reads "11:50". Both only need to read `timeLabel` instead of `tv`. If they still pass unchanged in every other respect, the rename has preserved behaviour, which is all this change sets out to show.